In the gallery editor, the adjust panel's reset control is not reliably hidden or shown as a whole when switching between the Adjust and Filters tabs. It should appear only while the Adjust tab is active and be fully hidden on start and under Filters.

Right now GallaryActivity toggles visibility on the Gallary_Adjust_reset_btn view itself. This happens in onCreate (INVISIBLE), in GallaryAdjustBtnClick (VISIBLE) and in GallaryFiltersBtnClick (INVISIBLE). The button sits inside a parent container, and hiding only the child probably leaves that wrapper and whatever else it holds still showing. I'll toggle the parent instead, using findViewById(...).getParent() cast to View, at the same three points. That hides the whole group, and since isShown() checks ancestors, the button itself reports the right state. I prefer this to giving the container its own id because it needs no layout change. It does rely on the button's direct parent being the wrapper I mean, and I should check that in the layout.

In the test, I'll check that the reset button is not shown before the Adjust tab is clicked. It should be shown once the Adjust panel opens, and hidden again after clicking Filters, alongside the existing panel and recycler checks.